The test classes' Javadoc comments open with references like "Job 33:" or "Jobs 33–35 and 45:". These are job numbers from some outside work list, and a reader of the tests has no way to look them up. They add noise and will go stale once that numbering is no longer in use. The wanted outcome is comments that describe only what each class and test checks. The descriptive wording should stay as it is, and it should read cleanly across the whole test suite, not only in the wallet tests.

In WalletTest the class comment reads "Jobs 33–35 and 45:" before its description. Each of the four test methods opens with its own "Job N:" prefix. Those methods are rechargeWaitsUntilPaidThenBalanceShowsIt, withdrawTakesAmountFromBalance, statementAndResultPages and sellWalletGold. The words after each prefix already say what the test does, so the number tells a reader nothing they can act on. It only ties the file to an outside list.

My plan is to drop the prefix and capitalise the first word of what remains. "the statement lists…" becomes "The statement lists…", and "wallet gold sold…" becomes "Wallet gold sold…". The rest of each sentence stays word for word, including the Chinese UI label 我的钱包. I could rewrite the comments more fully, but that would mix a wording change into what is purely cleanup. Keeping it mechanical makes it easy to check.

The same pattern shows up in other test classes, so they get the same treatment. Some of those comments use a "Job N check:" form, and that form goes as well so nothing odd is left behind. Hyphenated ranges such as "Jobs 30-32" and en-dash ranges like "33–35" both need catching, so I should search for the bare word "Job" across the test sources, not for one exact spelling. No code, test name or assertion changes. Nothing new needs a test, and the existing tests should simply still compile and pass.